When the server answers a parking lookup with a reply that has no parking entries, such as a bare success flag, checking for a valuable parking should do nothing. It should neither fail nor post the "looking for parking" notification, so a sparse reply never disturbs the user.

ParkingSDKService.checkIfValuableParkingInResponse takes the server's JSONObject and the current location and decides whether to raise the NotificationStore.LOOKING_FOR_PARKING notification. I still need to check how it reads the parkings from the reply. It probably assumes the list is always there, for example through a strict getter. If so, a reply like {"success":true} ends in a JSONException, or in a path that still posts the notification. The right fix is for a missing or empty parking list to end the check early with no notification. Wrapping the caller in a broad try/catch would hide real parsing faults elsewhere, so I won't do that. An empty array and a null value should take the same early exit.

The test should pin down the plain outcome. I build a fresh ParkingSDKService and pass it a reply with only "success":true and a location near 47.31, 8.51. The call must return without throwing. Then the shadow NotificationManager must hold no notification under LOOKING_FOR_PARKING.